Each time the ad activity is paused and resumed, another banner gets added to the banner container and a fresh vertical interstitial is created without the old one being released. Repeated resumes should leave exactly one banner on screen and no leftover interstitial ads, so layout and resources stay stable.

In BaseAdActivity, onResume sets bannerContainer and loads a banner. The AdView callback adds the new view with addView and never clears what is already there. So every pause/resume cycle stacks one more banner into banner_view_container. loadVerticalInterstitial has a similar leak: it overwrites verticalInterstitialAd with a new ad from AdWorkerFactory.createAd and drops the old one without recycling it. I will clear the container with removeAllViews before adding the new banner, because the newest banner is the one that should stay. I will also recycle the previous interstitial when the field is non-null before creating a new one. The first load has nothing to recycle, which the null check covers. I also update the comments so they describe this replace behaviour.

The test runs pause/resume three times on the main activity and idles the main looper after each. It then asserts that the banner container has exactly one child. After that, the existing destroy checks still have to hold: the popup is closed and onAdDismissed fires once for VerticalInterstitial. This probably means recycling the earlier interstitials must not produce extra dismiss events, so that count needs watching.